The directory list adapter no longer builds. Its row holder and adapter override methods whose names no longer match the ones their base types declare, so the @Override checks fail. It should compile again and keep binding contact rows exactly as before.

Both methods in DirectoryAdapter are marked @Override. The row holder declares bindView(Object, int), which casts the item to ContactItem and fills in the display name. The adapter declares createViewHolder(int), which returns a new DirectoryViewHolder. No other file is part of this change, so the base types, BindableItem and BaseListAdapter, probably already declare bind(Object, int) and createItem(int). That would leave these overrides matching nothing, and the compiler rejects them. I'll confirm those signatures before renaming.

The fix is to rename the two methods to bind and createItem, with the same parameters, return type, throws clause and bodies. I won't drop @Override, and I won't add the old names back as extra methods. That would only hide the mismatch, and the real entry points would stay unimplemented. The null-handling in the binding body stays as it is. A test should check that createItem returns a DirectoryViewHolder and that bind on a ContactItem still sets the display name.